Across the test suites, fixture names carry a stray "i5" prefix. It appears in the H2 database URL, page titles, form names and email addresses in the upgrade-on-start tests, the notification tests and the admin table tests. The prefix means nothing to a reader and makes the fixtures look tied to some outside label. The fixtures should use plain, descriptive names that say what each test is about, and the tests should behave exactly as before.

In UpgradeOnStartTest, the in-memory database URL is "jdbc:h2:mem:i5upgrade;DB_CLOSE_DELAY=-1". The long-running task test creates a page titled "i5 long-running task" and a form named "i5-task". Nothing in the lines I work with depends on the "i5" part. I will rename these to "upgrade", "Long-running task" and "task". The H2 name only has to differ from whatever database the shared TestHost.RUNNER uses, so the second runner gets its own data. DB_CLOSE_DELAY=-1 stays as it is. "upgrade" is still specific enough, though I should check that no other test uses that memory database name. The page title and form name only feed the test's own lookups by form.getID(), so renaming them is harmless.

The same cleanup applies to SubmissionNotificationsTest and AdminServiceTest. In those files the names do appear in assertions: recipient sets, the "i5-table-" search term, and the expected pageTitle. Every value in an assertion has to change together with the value it was created from. In the admin test I will use an "admin-table-" prefix rather than a bare "table-". The search matches by name across every form in the shared host, so it needs a prefix that no other test's forms contain, or recordsFiltered would no longer be 2. Running the suites should pin this down: every assertion passes unchanged in meaning, with only the fixture strings different.